The open-ads implementation still casts every result of the service map's getService, even though that lookup is now typed by the class passed in. The casts are noise: they repeat the type, hide which services are optional and which are required, and would need touching on every signature change. The same class also wraps single nullable calls in let blocks, casts the activity to Context, and resets a timer to null right before replacing it. Please tidy the class so it reads like plain Kotlin, with no change in behaviour or in which missing services cause failures.

The constructor of TTPOpenAdsImpl pulls fifteen services out of serviceMap and casts each one. Required ones such as TTPAppInfo, TTPLocalStorage, TTPSessionMgr, TTPAdProvider and TTPAppLifeCycleMgr get a non-null cast. Optional ones such as PopupMgr, PopupNotifier, ECPMService, Analytics, AppsFlyer, Billing, RemoteConfig, PrivacySettings and TTPUnityMessenger get a nullable cast. TTPConfiguration is fetched twice, and each call is wrapped in parentheses just so getConfiguration can hang off the cast. Now that getService returns the requested type, all of these casts are redundant, and the neighbouring files (TTPSocial, RemoteConfigDataManager, TTPAdsManagerImpl) are being cleaned the same way.

The main thing to get right is that nullability does not drift. getService is probably a generic Java-visible method, so Kotlin sees its result as a platform type. That means the declared type of each field decides the outcome. A non-null property like mAppInfo still gets a runtime null check on assignment, so a missing required service still fails at construction, much as the cast did. TTPAdsManagerImpl's comment is reworded to say exactly that. Nullable fields like mPopupMgr stay nullable because their declarations say so. For the locals billing, remoteConfig and messenger, the existing null checks still compile and still guard against absent services. The chained getConfiguration calls on the two TTPConfiguration lookups dereference directly, just as the non-null cast did before.

The rest is idiom. Blocks like mPopupMgr?.let { mPopupMgr -> mPopupMgr.onShow(...) } shadow the field and add nothing, so they become mPopupMgr?.onShow(...). That applies in onShown, onShowFailed, onClosed, showLoadingScreen, closeLoadingScreen, the close path and the did-show path. Calls that happen only when the manager is present keep that meaning. appOpenBackFromBackground and popupMgrShouldShow keep their defaults through the elvis, false and true respectively. mTimerShowing?.let { it.cancel() } becomes mTimerShowing?.cancel(). In the caching path, setting mTimerCaching to null right before assigning a new Timer is dead and can go. The ILRD copy loop can use the typed iterator from JSONObject.keys() and drop the Iterator<*> declaration and the String cast.

For the native delegate, mAppInfo.activity is already a Context subtype. The intermediate Context-cast local adds nothing, so I pass the activity straight to TTPNativeOpenAdsDelegate. I also drop the mListeners = ArrayList<TTPOpenAdsDelegate>() assignment in init. That only works if mListeners is initialised at its declaration, which I still need to confirm or add. It is used right afterwards for adding externalListener and this, and it also gets values from other property initialisers. Its place in initialisation order matters, so the declaration must come before init runs.

I am not changing control flow anywhere. The order of PopupMgr and PopupNotifier calls in each callback stays the same. The listener registration order stays externalListener first, then this. The key precedence also stays the same: the "openads" key, then additionalConfig, then any cached remote key.

Tests should pin down that the class constructs fine when every optional service is missing, and that it still throws when a required one like TTPAppInfo is missing. With a mocked PopupMgr and PopupNotifier, the pause and resume actions in onShown, onClosed, showLoadingScreen and closeLoadingScreen(true) should fire exactly once. closeLoadingScreen(false) should fire nothing. With PopupMgr absent, popupMgrShouldShow should return true and appOpenBackFromBackground should return false. The ILRD data handed to listeners on close should still carry every key that was collected.